The recording confirmation toast in the DVR schedule response handler wraps the start time in an unnecessary Long.valueOf box before formatting it. As part of a general readability cleanup, this redundant boxing should go. The toast must show exactly the same date and time text as today.

When a recording is scheduled, DvrScheduleResponseListener builds the toast from clickListener.rowListener.start, which is in seconds. It multiplies by 1000L to get milliseconds and passes the result to two SimpleDateFormat instances, "E L/d" for the date and "hh:mm a" for the time. Each value is wrapped in Long.valueOf first. That wrapper adds nothing. Format.format takes an Object, so the primitive long produced by start * 1000L is autoboxed to a Long anyway, and DateFormat formats a Number as epoch milliseconds.

Dropping the explicit Long.valueOf leaves the behaviour as it is. The 1000L literal still forces long arithmetic, so a seconds value like 1700000000 cannot overflow int. This is purely cosmetic, in the same spirit as the other cleanups renaming locals and replacing magic strings and numbers with constants. Nothing else depends on it. A test would schedule a recording with a known start in seconds and check that the toast shows the same date and time strings as before.